The contact action codes in Index are bare integers. Zero means show the contact, 1 SMS, 2 e-mail and 3 call. The stored target row that overrides a contact's default action is matched on the literal package string "-1". These meanings live only in comments, and the same numbers appear in other classes such as the icon lookup in the search item view. A reader cannot tell what a case does without the comment, and a mismatch between files would go unnoticed. I want the code to say what each value means using the project's shared names, with no change in behaviour. I also want the noisy boxing and string building cleaned up.

Index carries an action int that defaults to 0. getDefaultAction queries TargetConstants.CONTENT_URI for a row matching type, name and package "-1", and reads its action column. If the result is still 0, it falls back to 3 when params is non-null and to 2 when only an e-mail exists. onClicked then switches on 1, 2 and 3 to start an SMS, mailto or call intent. Every one of these numbers is explained only by a trailing comment or by the Javadoc above getDefaultAction. The SearchItemView icon switch repeats the same 1, 2 and 3 with no shared source.

The fix I want is to name the values rather than restructure anything. IndexConstants already holds index-related constants, so the action codes belong there as ACTION_NONE, ACTION_MESS, ACTION_EMAIL and ACTION_CALL. I use those names in the field initializer, the local in the factory method, getDefaultAction and the onClicked cases. The "-1" package string is Gesture Search's own invoker id, and I'll use GShellApp.INVOKER_GESTURE_SEARCH_ID for it. That needs an import of GShellApp. I'm not introducing an enum, even though the switch shape invites one. The values are persisted through save() into the "action" column and read back with getInt, so they have to stay ints. I also still need to check that IndexConstants and GShellApp define these values as exactly 0, 1, 2, 3 and "-1". The switch cases need compile-time constants, so the action codes must be static final ints. Whether INVOKER_GESTURE_SEARCH_ID is a String also needs confirming, because it goes straight into the selection-argument array.

The Javadoc on getDefaultAction currently spells out the numeric mapping. I'll reword it to say that a stored row of Gesture Search's own invoker overrides the default, and that ACTION_NONE shows the contact, so the comment can't drift from the constants. The edge semantics don't change. A stored action of 0 is still treated as "no stored action", so the fallback still runs. params still wins over e-mail when both are present. An IllegalArgumentException is still caught and logged, and the cursor is still closed in finally.

The remaining edits are mechanical. In save(), the explicit Integer.valueOf and Long.valueOf wrappers go away. ContentValues.put has Integer and Long overloads, which int and long values reach through autoboxing. mItemType and mIcon should go in as Integer, and mItemID and mWeight as Long, so the stored column types are unchanged. I should double-check the declared types of mWeight and mItemID so that no Long quietly becomes an Integer. The StringBuilder chains in toString and the log message become plain concatenation. The output text is identical, including the tab separators and labels.

Other files move in step. SearchItemView's setContent and findIcon switch to Indexer type constants and the IndexConstants action names. Indexer's TYPE_PRIORITY map drops its explicit boxing. IndexingTask uses GShellPreferences keys and a ContactsPreference constant. SearchEngine drops a redundant String.valueOf. I'll keep Index's onClicked consistent with the icon mapping in SearchItemView, so that a call action shows the call icon and runs the call intent.

A test should pin the behaviour to what it was before. For getDefaultAction, that covers four cases: no stored row with a number gives the call action, no row with only an e-mail gives the e-mail action, a row with neither gives ACTION_NONE, and a stored row for the gesture-search invoker overrides all of these. I'd also assert that the constants equal 0, 1, 2 and 3, so that previously saved rows keep their meaning. Finally, a toString comparison against the old format catches any slip in the concatenation.